The bean classes carry explanatory comments that only restate what the declarations already show. Examples are that int fields default to 0, that date strings are not parsed, and that a setter sits before its getter. This noise makes the plain data holders harder to scan, so these comments should go and leave the classes as bare declarations.

In SimpleOrderDetailBean there are three Javadoc blocks that say nothing a reader can't get from the code. One says the ids and flags such as Ing_pid and Ing_room_id are primitive ints and so read as 0 when unset. One says dt_create_time is kept as an unparsed string. One says setIng_ImgTotal comes before its getter and that the order has no effect. The same kind of commentary sits on the sibling beans in this package, like ItemBean, RoomGoodsHisBean and CleanProcessBean, so I'm clearing them together for a consistent style.

I'm deleting these comments rather than rewording them, because they describe language defaults and field order, not intent. Other Javadoc in SimpleOrderDetailBean, such as the block just after state, I leave alone. It needs a look on its own merits, not as part of this sweep. No field, type, accessor or visibility changes, so serialization and any code reading these beans behave as before. Since the change is comments only, there's no behaviour to pin down; the only check is that everything still compiles.